The share menu's listener methods are misnamed. onShareQq, onShareWeibo and onShareQzone actually share to WeChat (friend, moments, favourites), and onCopyLink shares to QQ. Readers need a comment to decode this, and the mismatch invites wiring mistakes. The method names should say what each button does.

Today ShareDialog's click handler sends button_share_wx_session, wx_timeline and wx_favorite to onShareQq, onShareWeibo and onShareQzone. It sends button_share_qq to onCopyLink. In ShareMenuHandler those methods build WeChatSessionShareCallback, WeChatTimelineShareCallback, WeChatFavoriteShareCallback and QqShareCallback, in that order. Part of the class comment on ShareDialog exists only to explain this mapping. The behaviour is right; only the names are wrong. So I'll rename the interface methods to describe the channels rather than keep the names and lean on comments.

This is a pure rename. onShareMoments, onReload and the other entries stay as they are. Each method still shows the waiting dialog and calls shareToChannel with the same callback. Reusing the name onShareQq for the real QQ entry is the risky part. A stale implementation would no longer compile, and its onShareQq would now be hooked to a different button. So every implementer of ShareListener needs a look, not just this handler, and the explanatory comments should be updated or dropped. A test should click each button and check that the expected callback type reaches shareToChannel.